When DocNomenclatureFragment is injected, its CatalogFeature setter is still called under the `$wrhdoc_release` suffix. The fragment's setter now carries the `$storekeeper` suffix, so the call no longer matches. Injection must reach the real setter again so the catalog feature, and any logic in that setter, is applied.

Right now `injectMembers` sets the discount-info and VAT modules as plain fields. It then calls the static `injectSetCatalogFeature$wrhdoc_release`, which calls `instance.setCatalogFeature$wrhdoc_release`. The comment above that call says the suffix is part of the member's real name and must match exactly. The fragment's setter is probably now named with `$storekeeper`, so the old name no longer resolves. I should still confirm that in DocNomenclatureFragment. I could make the setter public to get rid of the suffix, or assign a field directly. But the point of the setter path is that its logic runs during injection, so I keep calling the setter and only align the name.

I rename the call inside `injectMembers`, the public static helper and the instance call it delegates to, so all three use the `$storekeeper` suffix. I also update the comment so it no longer cites the old suffix. The other members keep their field assignments. Anything else that calls `injectSetCatalogFeature$wrhdoc_release` or the old setter name still needs a search. A test should build the fragment through injection and check that the CatalogFeature arrives through the setter, not left unset.